When the M270 launcher aims at a target that is off the model's axes, the rocket pods point visibly wrong. The launcher turns by the raw angle to the target, but the model is stretched unevenly along x and z, so at diagonal angles the pods miss the target. They should point straight at it from any direction.

Right now the renderer takes angleDelta, the target's world angle minus the body's base angle, and wraps it into [-π, π] with atan2 of its sine and cosine. That yaw is correct for an unstretched model. But in submit the model is scaled by 2.4 on x, -1.68 on y and 1.83 on z after a half turn about Y, and the launcher's yaw is applied inside that scale. A direction rotated by the yaw and then stretched unevenly comes out skewed toward the x axis whenever it is not on an axis. The fix is to pre-distort the angle: divide the sine by 1.83 and the cosine by 2.4 inside the same atan2. After stretching, the pod direction lands on the intended angle. The wrapping still works, because atan2 keeps quadrants when both arguments are divided by positive factors. On-axis targets do not change, so the existing rocket-position checks should still pass.

The test places a target at a diagonal screen spot (40.5, 40.5) and reads launcher_yaw from the render output. It rebuilds the same rotate, scale and rotate matrix, transforms +x, and asserts that the normalized pod direction is √0.5 on both x and z.